Every screen that calls the backend uses a request helper named `n4` and starts it with an unexplained `b()` call. Anyone reading the report or payment code can't tell that these lines send an API call. The helper and its send call should have self-describing names, with request behaviour unchanged.

Today CommissionReport builds its parameter map with encrypted `from_date` and `to_date` values. It then constructs an `n4` with the activity, the activity again, `ApiEndpoints.COMMISSION_REPORT`, the params, the listener and a `true` loader flag, and calls `b()` to fire it. The same pattern, `new n4(...)` followed by `.b()`, appears in TodaysSale, WalletTopup, ServiceConfirm, AuthFailureHandler, ManUpiRecharge and many other activities. Nothing at the call site says this is a network request, which makes reviewing request flow harder.

I'm renaming the class to `ApiRequest` and `b()` to `send()` in place, rather than wrapping `n4` in a new facade. A facade would leave two names for one thing. It stays in the `androidx.appcompat.widget` package so the imports only change the simple name. The constructor arguments stay identical, so nothing about endpoints, params or the loader flag changes. One call site uses the fully qualified name instead of an import, so every reference has to be updated, not just the imports. A full build is the real check that nothing still points at `n4` or `b()`.